The callback parameter of `fetchAccount` in `AccountModel` is named `api`, so it reads like a service object, not the `OnModelCallBack` it is. Sibling models have similar drift, for example `callBacks`. The callback parameter should have one clear, consistent name across the model classes so the code reads correctly.

In `AccountModel.fetchAccount`, the `OnModelCallBack<Account>` parameter is named `api`. It is used only once, at the end, where it is wrapped in a `CallbackSubscriber<Account>` passed to `subscribeTo`. The name is misleading, because the method body already creates an API service through `ApiServiceFactory` and `SuishenxingApi`. A reader could easily confuse the two. The same naming drift shows up in `HiddenPointModel.fetchCode`, where the parameter is `callBacks`. I'll rename both to `callBack` so the models agree.

This is a pure rename, with no change in behaviour. The Rx chain, the error handling in the mapping step and the subscriber wiring all stay as they are. Only the parameter and its single use change. Java parameter names are not part of the override signature, so the `AccountContract.AccountModel` interface and callers need no edits. Renaming the interface's parameter too would probably help readability. No new test is needed beyond the existing build compiling.